While a call is in progress, pressing the media next or previous key on a headset or remote changes the call volume by two steps instead of one. Each press should raise or lower the volume by exactly one step, the way the volume keys do.

In TalkingState.onKey, KEYCODE_MEDIA_NEXT triggers DeviceUtils.performClick(KEYCODE_VOLUME_UP) and KEYCODE_MEDIA_PREVIOUS triggers performClick(KEYCODE_VOLUME_DOWN). The key code is the only thing checked. A key listener gets an event for the press and another for the release. So one physical press runs the simulated volume click twice, and the volume moves two steps. The fix is to act only when event.getAction() is ACTION_DOWN.

I still return super.onKey for both actions, so the parent class sees the full down/up pair just as before. That matters if AbsTalkingState or the system relies on the release. I choose down over up so the volume changes the moment the key is pressed. I have not looked at long presses. If repeated ACTION_DOWN events arrive while the key is held, they would probably keep stepping the volume, which matches how held volume keys behave. A test should send one down event and one up event for each media key and check that performClick runs exactly once, with the matching volume key code. It should also check that super.onKey is still called for both events.